The custom views read their layout attributes through a hand-maintained holder class, `unnamed.ResourceIds`, not through the app's generated resources. As a result, the styleable arrays can drift out of sync with the declared attributes. `OTCQueryCommon` should read its `OTCQuery` attributes straight from the project's generated R class.

Right now `init` calls `obtainStyledAttributes(attrs, ResourceIds.StyleableIds.OTCQuery)`. It reads index 0 as `PAGE_ID`, falls back to -1 when the attribute is unset, and then recycles the TypedArray. The array comes from `unnamed.ResourceIds`, whose purpose and naming are unclear. If its contents ever differ from the attributes declared for `OTCQuery`, index 0 could read the wrong attribute. The generated `com.evtanix.plat.android.R.styleable.OTCQuery` is always built from the declared attributes, so I switch the import and the lookup to that. I keep the index, the default and the recycle call as they are.

The same swap applies to the sibling views: `OTCQueryCommonDate`, the GGT and HK query views, `StockSearchLayout`, `WeituoQuery`, `CurveSurfaceView`, and so on. `RzrqTransaction` uses `ResourceIds.Styleable` instead of `StyleableIds`, so it needs the same treatment under that name. Files in the same package as R probably only need the import dropped. A test should inflate an `OTCQueryCommon` with and without the attribute and check that `PAGE_ID` is the XML value or -1.